The failure log in InteractionPagLoadRunnable, written when an interaction PAG fails to load, builds its message through a shared HashUtils.concat helper whose argument order is confusing. The message should read plainly at the call site, with the same text as before, and without depending on that helper.

When the loaded pagFile is null, the runnable logs a failure through AppLogger.log. The message comes from HashUtils.concat, which takes the idol ID first, then the prefix text, then the separator text, then the action code. A reader has to know that helper's argument convention to see the output: the prefix, then the idol ID, then the separator, then the action code. The same opaque helpers show up across other files for toString and hashCode work. I want to replace this call with ordinary string concatenation so the order is obvious where it is written.

I keep the Chinese prefix and the separator exactly as they are and place getIdolId and getActionCode where the helper probably put them. Once this is the only use, the util.HashUtils import can go. I also need to check that nothing else in this file still uses HashUtils. The early return and the rest of the flow stay unchanged. A test should load a null PAG and assert the exact logged string, including the idol ID and the action code.